The message page (wp_mensagem, reached when a transaction such as mensagem reports an error) shows the error correctly on first load. It loses it once the user posts back to the page without leaving it, for example by pressing a keyboard key the page has no handler for. The page re-renders, and the error text ("Papel acabou na impressora" in our scenario) should still be there. Right now the user can end up on a page that no longer says what went wrong. The message must survive such round-trips.

Today the test covers only the first visit. A transaction call sets wjLoc to a redirect starting with "wp_mensagem?". A fresh HttpContext is then given the GX_SESSION_ID cookie and the query string of that redirect, and wp_mensagem_impl.doExecute renders the message with a "Retorna" link. Nothing exercises a postback. On a post, the page probably rebuilds its state from the submitted form field vMENSAGEM instead of the query string or the session. If that path does not restore or re-emit the value, the text disappears. The fix to the page's post handling lives in other files, and I still need to check exactly where the value is dropped.

To pin this down I'll extend MessagePageTest and not write a separate test, so the postback reuses the exact session and redirect address of the first render. I'll move the cookie, query string and doExecute setup into a small helper. It takes the page context and the context that produced the redirect, so the GET and the POST go through the same steps. For the POST I'll build a form with SignInTest.post, which already exists for sign-in tests, and pass it to the HttpContext constructor along with null.

The form needs the hidden vMENSAGEM value exactly as the page emitted it, so I'll pull it out of the first HTML with a regex on name="vMENSAGEM" value="…", and assert that it is found. The event is EKEYBOARDCONTROL.PGDN., a key the page does not act on, so the page stays put and just re-renders. The assertion is that ">Papel acabou na impressora" still appears after the post. I'll also call ModelContext.disconnectThread after the second render so no thread state leaks into other tests.